Tapping a notice row on the mail screen's events tab does not open it properly. Its text is never requested from the server, and the tap may cause frame errors. Tapping a notice should open it like a letter: ask the server once for that notice's text by its id, with no errors during the frame.

In the branch of MailScreen that sets up the inbox grids, the per-mail arrays are aliased onto DialogPanel's fields: contents, times, read flags, senders and detailTime. The type grid DialogPanel.mailFlags goes only to mailStatus, which paintMailDetail reads. The event and inbox lists (handleEventAction, handleInboxAction) probably decide how to open a tapped row from mailCommands, and that never gets pointed at the same grid. So a tapped notice finds no type and doesn't open. I'll assign mailCommands together with mailStatus from DialogPanel.mailFlags. That is cheaper and more consistent than copying the grid or having the handlers read mailStatus.

For the test, I start SocialPlay and fill the inbox with a single notice id, 9003, of kind 17. I switch to tab 4, then tap the first row using ScrollList's item bounds and offset. The test should assert exactly one request on 4372 whose payload's leading long is 9003, and an empty frameErrors. Afterwards it resets DialogPanel.ids, because the next case's clearMailData probably leaves ids in place.